The view-binding code in the "self" screen header and related classes is full of redundant casts and needless local copies of fields. These raise IDE and lint warnings and make the code noisier to read. Remove the clutter without changing any behaviour.

In MainSelfHead, initview looks up four views by id through getView and casts each result: an ImageView, a LinearLayout, a CircleImageView and a TextView. It then calls setStatus. The casts are only redundant if getView on ViHolder is generic and infers its return type from the assigned field. I still need to confirm that signature before dropping them. If getView returns plain View, removing the casts breaks the build. Assuming it is generic, dropping them leaves the runtime behaviour the same: a wrong type still fails at the assignment.

The same cleanup applies elsewhere. The MainSelfFraAdapter holder casts findViewById results, which are redundant where findViewById is generic. MainSelfFra and InputCodeActivity copy this.abApplication into a local that shadows the field for no reason. In InputCodeActivity that leaves the AppAppliction import unused, so the import goes too. No logic changes anywhere. A successful compile and a quick look at the self screen, showing header image, background, avatar and name, is enough to pin down that nothing moved.